Several node classes set up their child inherited-attribute arrays with bare numeric positions, and `getChild`/`getChildLazy` dispatch on them too. `PunifyCheck`, with children te1, te2 and s, is one of them. A number doesn't say which child it means, so it can silently fall out of step with the child order. Each child slot should be referred to by a name tied to that child.

Right now `PunifyCheck`'s static initializer allocates `childInheritedAttributes[0]` and `[1]` sized to `NType.num_inh_attrs`, and `[2]` sized to `NSubstitution.num_inh_attrs`. The two switches in `getChild` and `getChildLazy` map 0, 1 and 2 onto te1, te2 and s. Only the reader's memory connects those numbers to the child fields. Sibling classes such as `Punify`, `PperformSubstitution`, `PperformRenaming`, `PignoreFailure`, `PmapSubst` and `PnamedArgType` are written the same way. In some of them only one child gets an inherited-attribute array, at index 1, so a bare number there is even harder to check. I want to use the per-child index constants `i_te1`, `i_te2` and `i_s` everywhere instead.

I use those constants rather than leaving the literals in place with comments, because a comment can drift out of date while a constant is checked by the compiler. The constants have to be compile-time `static final int` values, or they can't appear as switch case labels. They probably need to be defined in the class with the values 0, 1 and 2, matching the current positions, and I still need to check where that definition goes. The `default: return null` branch stays as it is. The other generated node classes should be converted in the same pass, and any code that indexes children by number still needs a look. A test should pin down two things: `getChild`/`getChildLazy` return te1, te2 and s for their respective indices, and each inherited-attribute array keeps its current size.